The check in AdDetailsActivity that decides whether the player is in a state where an ad may be started compares the status against bare numbers (1, 5, 4, 8, 7). The check should read as the named player states, so it is clear which states allow an ad. The accepted states must not change.

Today the play-ad handler in AdDetailsActivity reads playerService.getStatus(). If the status is not 1, 5, 4, 8 or 7, it shows the not_while_connecting toast, unchecks mPlayAdButton and returns. The getStatus switch in UTMPlayerService maps these numbers to names: 1 is stopped, 5 paused, 4 playing, 8 playing an ad and 7 playing a preroll. So the rejected states are connecting (2), buffering (3) and changing stations (6). A reader has to cross-reference that switch to learn this. The same cleanup is happening in PlayerFragment and PlayFragment, where the checks move to the UTMPlayerService STATUS_* constants. I'll use those constants here too rather than leave a local copy of the numbers.

This is a behaviour-preserving rename. I have to match each number to the right constant so the accepted set stays exactly stopped, paused, playing, playing-ad and preroll. A test should pin down that connecting, buffering and changing stations still produce the toast and an unchecked button. It should also check that the other five states let the ad proceed.